The cast history is ordered by each record's date field, and records without a date sink to the bottom. This is not the order in which casts were actually made. The id of every record is already the cast time in milliseconds, so history should be ordered newest first by that. This applies in memory, after loading and after imports or updates.

Loading should rebuild each record through the record type's own JSON reader, not a separate I/O helper. Callers also need a direct way to get the store and record a finished cast, getting back the new record's id. If the cast has no primary hexagram, nothing should be recorded.

Right now there are three places that sort records: the merge after an import, the resort after an update, and the load path. Each uses an anonymous comparator that calls ComparisonsKt.compareValues(t2.date, t.date). Because the arguments are swapped, the order is descending by date, and since compareValues ranks null lowest, undated records end up last. So the list order depends on a nullable field and not on when the cast happened. The class comment even describes the order as "by date". The id, however, is a long that holds the cast time and is always present, so it is the natural key. I'll change all three comparators to Long.compare(t2.id, t.id) and update the comment to say the order is by id. This also removes the null case from ordering altogether.

The load path currently builds records with IoUtils.fromJson. The record type is gaining its own CastRecord.fromJson, which reads id and benGua as required fields and treats a null bianGua as null. It writes date but does not read it back. I'll switch to that reader and drop the IoUtils import. One consequence: a stored entry missing id or benGua will now throw while the array is being read. I still need to check how the surrounding load code handles that failure.

For callers that want to persist a finished cast, I'll add a static getInstance(Context) that forwards to the provider, whose method is being renamed to getInstance. I'll also add a save(HexagramChanges, question, modeLabel) that mirrors what SaveRecordAction does. It returns null when hexagramNumber() is null. Otherwise it builds the transcript from w3.LineNames names joined with spaces, collects the line values, and uses System.currentTimeMillis() as the id. It also passes an empty note, the mode label as method, and the changed hexagram number. It then sorts with SortComparator(1), writes the file and returns the id. I still need to confirm that SortComparator(1) really orders descending by id, so that this path matches the others. If it doesn't, I should reuse the same comparator everywhere. I'm reusing the store's existing state flow and save() instead of going through SaveRecordAction, so callers don't need to pull in that action.

Elsewhere, the card and the record screen should show PlatformUtils.formatDateTime(record.id) instead of a separate time field. Any other readers of date or time still need a look.

Tests should check several things. Records come out newest id first after a load, after an import merge and after an update, whatever their date. A save with no primary hexagram returns null and leaves the list unchanged. A successful save returns an id equal to the new record's id, puts it at the head of the list, and survives a save/load round trip with bianGua null or set.